StatusUseCase, like the other use cases, extends the raw UseCase and takes an untyped Object input plus a continuation of an unclear type, rh.d_2. Callers get no compile-time check on the input or result. It should declare StatusInput as its input and a Flow of EnrollmentStatus lists as its result, and take a standard Kotlin Continuation.

Right now execute(Object, d_2) casts its argument to StatusInput and hands it to doExecute. That method throws InvalidParameterTypeException on null and otherwise calls the repository. Because UseCase is used raw, nothing stops a caller from passing the wrong input type, and the continuation type rh.d_2 means little to a reader. I'll parameterize the superclass as UseCase<StatusInput, Flow<List<EnrollmentStatus>>>. The result is a Flow, not a plain List as in most of the sibling use cases, probably because status is streamed. execute then takes a StatusInput, and both methods take a kotlin.coroutines.Continuation. This depends on UseCase itself becoming generic with that signature, which I still need to confirm.

I'll keep the cast and the null check in doExecute. Null still reaches the check and throws InvalidParameterTypeException, so a test should pin down that null input throws that exception and that valid input returns the repository result unchanged. The same pattern applies to the sibling use cases. Several of them also switch to renamed repository methods, so I should check whether StatusRepository's method name moves too.